In the travels list, choosing a sort from the menu does not stick. Pulling to refresh, loading more, or running a keyword search always asks the server for type "1", so the chosen order is silently lost and pages can mix orders. The list and search requests should keep the last chosen sort, falling back to "1" only if none was picked. Search results should also cope when the server sends no list, and still allow pulling in both directions.

Right now getTravelsList and the keyword search request both hard-code setType("1"). The doc comment on getTravelsList even admits that a pull or reload drops the chosen sort. The fragment already keeps the menu choice in mType, probably set in the menu handler, so the fix is to send mType from both builders and fall back to "1" while it is null. I would rather read the existing field than pass the type down through every caller of these methods. That would mean touching the refresh and load-more paths too, and it could still miss one. I also rewrite the comment so it describes the new behaviour.

In the search-result branch of the result handler, the code takes getTravelsList() from TravelsListDao and uses it right away. A success response with no list would then break on the first use. I replace a null list with Collections.emptyList() and need to check that java.util.Collections is imported. I also set the list view mode to PullToRefreshBase.Mode.BOTH after a successful search response, so an earlier mode change does not block pulling on new results. Tests should check that a reload, load-more and search after a sort pick all send that type, that "1" is sent before any pick, and that a search response with a null list is handled without error.